When a user attaches a picture to a post and the send fails or is tapped again, the retry does not send the whole image. The picked image is kept as one stream that the first upload reads. Any later attempt reads the same, already-used stream, so the server gets an empty or cut-off file. Every send attempt should upload the full picture, however many tries it takes. This matters because a failed network call or an impatient second tap is common, and a broken attachment is worse than a visible error.

Right now the Glide callback in onActivityResult turns the decoded bitmap into an InputStream at once, using BitmapUtils.Bitmap2InputStream2, and stores that stream as the tag of tvTitleC. sendPicAndPostOrderRecommend casts the tag back to InputStream and hands it straight to UploadFile. A stream can be read only once, so the first upload drains it. Any retry, either after an error or after a second tap on tvSend, reads from the end of the same stream.

The fix is to store the Bitmap itself in the tag and convert it only when an upload starts: cast the tag to Bitmap and call Bitmap2InputStream2 inside the upload callable. Each attempt then gets its own fresh stream over the full image. I could instead reset or re-buffer the stored stream, but whether that works depends on the concrete stream type. Keeping the bitmap also makes the tag mean "the image", which is simpler to reason about. The null-tag guard still works unchanged, because the tag stays null until the bitmap is delivered, so a quick tap before Glide finishes is still a silent no-op. The comments that talk about "the stream tag" need to say "bitmap", and the note warning that a retry reuses a consumed stream should now say that a retry sends the whole image again.

The same pattern exists in the other PostExperienceActivity and ReleaseEditActivity variants, and they all need the same treatment. I should also grep the remaining activities for the InputStream cast on tvTitleC so that no reader is left expecting a stream. A test should run the upload twice with one stored bitmap and assert that both requests carry the same full byte length.